The track-info helper classes used by the Audio554616 screen carry unclear numbered names with dollar signs, such as Audio554616$17 and Audio554616$19. They are hard to read, search for and tell apart from the near-identical helpers of the Audio554615 screen. Each helper should get a name that says what it does, with behaviour left exactly as it is today.

When the track-info dialog is requested, the activity stores the item in trackInfoItem. For an asset it builds an ArtworkLoadTask, otherwise an HttpTrackInfoTask run on item.uri. Either way it passes Audio554616$17 as the callback. That callback removes dialog 3, clears metadataTask, fills the trackInfo fields, sets trackInfoScrollY to 0, sets showingTrackInfo, clears trackInfoItem and shows dialog 2. When no metadata comes back, the activity posts Audio554616$19 to the handler if one exists, then clears metadataTask. That runnable probably shows a Toast. None of this is wrong. The problem is that the names say nothing about what each class does.

I am giving each class a name that keeps the owning activity as a prefix and adds a role: TrackTagsCallback, TrackInfoFailure, StreamStatsListener and ItemInfoFallback. The prefix matters because Audio554615 has a callback with the same shape but a different body. It clears infoTask and pendingTrackItem and calls trackScrollReset. Each activity must keep its own body, so the two cannot be merged or mixed up during the rename.

The $16 and $18 helpers are renamed as well, so any other places in this class that construct them still need a look. A test should confirm that both the asset and HTTP paths still open dialog 2 with the same fields filled in, and that the failure path still posts through the handler and clears metadataTask.